On the main page, tapping the 签到 (check-in) and 礼包 (gift pack) header entries does nothing. Tapping 签到 should open the task/welfare centre, and tapping 礼包 should open the game welfare cards. Signed-in users see these entries but cannot use them.

MainFragment routes clicks from the HeaderNavigationLayout with a `when` on a path string. It handles "/download", "/user" and "/message", and probably a few more above those. There is no branch for the paths the 签到 and 礼包 items send, so the `when` falls through silently. From the paths' naming, 签到 probably sends "/draw-welfare" and 礼包 "/link-base", but I still need to confirm that in the header widget. The fix is two more branches in the same `when`. "/draw-welfare" calls JPFuliActivity.jump(_mActivity), the activity's own entry point. "/link-base" uses FragmentHolderActivity.startFragmentInActivity with GameWelfareFragment, the same pattern the download and user pages use. Reusing these existing launch paths is better than adding a separate click handler in the widget.

The main-page test in StartTest currently only checks that 玩家中心 and 签到 exist after sign-in. It should now click it and assert that the next started activity is JPFuliActivity. Then it should click 礼包 and assert that the started intent's "fragment" extra names GameWelfareFragment.